On the favourites list, tapping retry on a failed "load more" footer only turns the footer back into a spinner. No request is made, so the spinner keeps turning and the next page never loads. Retry should actually fetch the failed page again.

In FevouriteProductListAdapter, the click handler for loadmore_errorlayout and loadmore_retry calls showError(false, null) and stops there. Its comment says no FavouriteActionListener is told. The footer redraws as progress, but the fragment never learns that a retry was asked for. Because the fragment's isLoading flag stays set after a failure, the scroll listener probably won't ask for the page either. The adapter has no way to load data itself, so the fix is to pass the tap to the screen. I'll add onRetryLoadMore to FavouriteActionListener and call it right after showError. Then FevouriteFragment implements it by calling loadFavourites again with the current pageNo.

The same gap exists in ProductListAdapter and OrderListAdapter, so their listeners and every screen that implements them (SearchActivity, HomeFragment, OfferActivity and the order screen) need the new method. Those screens also have to set the footer's error state when a later page fails, or the retry footer never appears. The isAdded checks in the fragments keep late callbacks from touching a detached view. A test should check three things: one retry tap causes exactly one request for the same page, the footer shows progress while it runs, and a second failure shows the error footer again.